The HUD editor's key labels break when a key binding is assigned to a mouse button. The "Editor key:" line in the layout panel and the per-feature key lines in the features panel get their names from a lookup that only understands keyboard codes. Mouse bindings therefore show wrong or meaningless text. These labels should give the same name Minecraft's Controls screen gives, for example "Button 3". Conflict detection should keep working, so players can see which button opens the editor and which buttons clash.

Right now the editor builds two kinds of labels with Keyboard.getKeyName on func_151463_i(). One is the "Editor key: …" title, which gets a "(CONFLICT)" suffix when another binding in field_74324_K shares the code. The other is the per-binding title in the features list, which takes the description and strips "Scorch ". Minecraft stores mouse bindings as negative codes, the button index minus 100. The LWJGL keyboard lookup only knows keyboard codes, so a binding on -98 or -99 gets no usable name.

The client already has a helper that handles both ranges, GameSettings.func_74298_c. It is probably what the Controls screen uses. I'll call it in both places and import GameSettings. I could write my own branch on negative codes and format "Button N" myself, but that would duplicate vanilla logic and could drift from what the Controls screen shows. Delegating keeps the HUD editor and the Controls screen in agreement. The conflict counting compares raw codes, so it needs no change and still covers mouse codes. The Keyboard import probably stays in use elsewhere in the file, but I should check that before leaving it.

The test should rebind the editor key to -98 and the sprint key to -99. It should then assert that the frame contains "Editor key: Button 3". After tapping FEATURES, it should assert "Button 2: Toggle Sprint (CONFLICT)", which also shows that conflicts are detected for mouse codes. The test must restore RSHIFT and V and close the editor in a finally block, so the shared bindings don't leak into other tests.